The enemy AI code is hard to read and risky to change. AI states, entity type checks and damage types are compared against bare integers such as 0, 1, 2, 3 and 5. Boss and mini-boss health multipliers are repeated as literal floats in several classes. Some local names are misleading, such as a "melee" readied item that actually holds the special ability. I want these to read as named, shared values so that callers and implementers agree on their meaning and the multipliers can be tuned in one place. Game behaviour, including every value returned and every health total, must stay exactly the same.

In BaseEnemy, getAIState maps its internal state to a bare int. COMBAT and LURK_ACTIVATE give 1, WANDERING gives 3, DEAD gives 2, and anything else gives 0. getAIStateInfo then checks getAIState() == 1 to decide whether to return the player's id. isType returns true only for type 0. Other classes read these numbers too. BaseSummoned removes a summon when its summoner's state is 2, and it looks for targets that pass isType(0) and have state 1. These numbers are a contract between classes, but nothing in the code says what they mean. The comments are the only record, which is why getAIState and isType each have one.

My plan is to switch both sides of that contract to the named constants on Entity: AI_ATTACKING, AI_WANDERING, AI_DEAD, AI_STATE_UNKNOWN and ENEMY_TYPE. BaseEnemy will need to import Entity. The conversion is only neutral if each constant keeps the int used today: AI_ATTACKING 1, AI_DEAD 2, AI_WANDERING 3, AI_STATE_UNKNOWN 0 and ENEMY_TYPE 0. I still need to check this against Entity itself, because a wrong value would quietly break summons and targeting and would not cause a crash. The same holds for the other readers: BaseSummoned, and the boss classes, which use the epic-enemy, wight-jar and zombieable types. DirectEffect's FIRE, ICE and LIT, used by FatherWight, and GameEnvironment.CREATURE need the same check. getAIStateInfo must be changed together with getAIState, or the id lookup stops matching.

I considered an enum for the AI state. getAIState is an override that returns int, though, and other code compares the result directly, so changing the type would spread far beyond this cleanup. Named int constants keep the signatures and the calling code unchanged.

The mini-boss branch of basicInitializeStatus sets HEALTH_MAX to getCreHP(level) * 1.5f. The bosses use 2.5f in several places, and ForgottenKing applies a further .75f on top. I am moving these into GameValues as miniBossHPMod and bossHPMod, next to getCreHP, where the other numeric tuning probably lives. The float values must stay 1.5f and 2.5f so health totals do not change. In Guardian, the redundant float casts around getCreHP and getTotalDefRating can go if those methods already return a type that setBaseAttrib accepts. That is worth a quick look before I rely on it.

In specialAttackReady, the local z becomes ready, and meleeRI becomes specialRI, since it is read from combatAIKU.specialIdx. I am not changing the branching. A power ability stays available while in range. Buff and debuff abilities still clear specialType when they fire, and the debuff still needs dist to be under the range. Renaming bufAbilityItem to specialAbilityItem in the inventory setup is cosmetic, because that item is used for every special ability, not only buffs.

A test should pin down that behaviour is unchanged. getAIState should return the same ints for COMBAT, LURK_ACTIVATE, WANDERING, DEAD and another state. getAIStateInfo should return the player id only in the attacking states. isType should hold for ENEMY_TYPE and no other value. A level-N mini-boss should get getCreHP(N) * 1.5 health, and the bosses 2.5 times, with ForgottenKing's extra .75 scaling. specialAttackReady should give the same results for each ability type, each resource state, and distances on both sides of the range.